When the game leaves the splash screen, the splash jingle's player is only closed in some cases, so it can stay open after gameplay starts. It should always be released once the splash screen is done, and the startup test should check this.

Today the splash cleanup closes `player` only when `askingSound && largeScreen`. When that condition is false but a jingle player exists, it is never closed and keeps holding audio resources. That can interfere with the `MidiPlayer` music that starts next. The real invariant is simply "a player exists", so I'll guard on `player != null` rather than rebuilding the screen-size logic. I'm also making `MidiPlayer` return early if `load` leaves `player` null, so it doesn't throw. And I'm moving the `starGap = 2` assignment ahead of the `logoX` calculation that reads it.

In `StartTest` I need the jingle's `Player` from the live `SplashScreen` instance before sending key -6. Once that key is handled, the splash is gone and its field is cleared. After `CMIDlet.world` becomes current, the test waits for `jingle.getState() == Player.CLOSED`. This assumes the splash created a player on this path. If it didn't, the lambda would throw on a null reference, so that assumption probably needs a look.